The 1×1 dust widget moves its location block between a no-data layout and a data layout by editing its constraint layout params. The code reaches those params through a class and fields whose names are single letters (`b`, `i`, `l`), so nobody can tell which constraints are being set or check that the two layouts undo each other. I want the same layout behaviour written against the normal, readable ConstraintLayout API. That way the anchoring is clear and safe to maintain alongside the sibling dust widgets.

Right now the view casts `mLocationArea`'s layout params to `ConstraintLayout.b` and assigns fields `i` and `l`. It does this in three places. Two are no-data paths, which write `-1` to one field and `0` to the other and add a 17dp bottom margin. The third is the data path in `setWeatherResponse`, which points both fields at `mTxtDustType.getId()` and clears the margin. The comments already say these paths must stay in step, but the opaque names hide what they mean. The comments reveal that `-1` clears the link to the dust-type view and that the data path re-anchors the block to it. I read `i` as `topToTop` and `l` as `bottomToBottom`. So the block is tied top and bottom to the dust-type view when data exists. Without data, the top is unset and the bottom goes to `0`, which is probably the parent id.

The fix is to cast to `ConstraintLayout.LayoutParams` and use `topToTop` and `bottomToBottom` by name, keeping the exact values. I could switch the literals to named constants such as UNSET and PARENT_ID. I'll leave the `-1` and `0` alone for now so the behaviour is plainly unchanged and the existing comments still match. The real risk is the field mapping. If I assign `i` or `l` to the wrong named field, the code still compiles but the layout quietly changes. So the mapping must be identical in all three spots.

The Id14 dust view carries the same three blocks and needs the same treatment. The Id17 timetable view uses `j` for `topToBottom` and a colour helper `d.j` that becomes `ColorUtils.setAlphaComponent`, so its import changes too. A test should switch a widget from no data to data and back. It should check that the location block ends up anchored to the dust-type view with zero margin in one state, and bottom-anchored with the 17dp margin in the other.